The profile test's helper that requests a verification code on the change-phone page can wait forever, or fail, when the server hands back the same code it issued before. It should instead wait until the app has actually received the server's answer, however the code compares.

Right now askCode reads server.captcha(phone) before the click, taps tv_verification_code, and then waits until the server holds a code for that phone that differs from the earlier one. That assumes every request yields a fresh value. If the server reuses a still-valid code, or a test asks twice in a row, the condition never comes true and waitUntil gives up. It also only proves that the server did something, not that the app handled the reply.

The app already signals what I care about: the button starts counting down once it has the server's answer, so I'll wait until tv_verification_code is no longer enabled and then return server.captcha(phone). That is independent of the code's value. One case still needs a look: if a countdown from an earlier request is still running, the button starts out disabled and the wait passes at once. Tests that ask twice should probably advance the clock first. A test should confirm that a repeated request for the same phone returns a code instead of hanging.